Uploads that send JSON metadata as multipart form data are malformed. The body has no opening boundary. Each field carries a garbled Content-Type header. A request with only metadata and no files never gets a closing boundary, so servers reject the parts or misparse them. Several smaller problems sit in the same HTTP helper. Session and CSRF cookies get the wrong lifetime. Cookie dates with afternoon times are misread. The file stream can stay open if a read fails, and redirect resolution never releases its connection. All of these should work correctly.

The multipart path in the post helper opens a BufferedOutputStream on the connection. It then goes straight into writing a Content-Disposition header for the first JSON field, with no preceding delimiter line. After each field it writes "--" + boundary. That means every part is followed by a delimiter but the first part is never introduced by one. The Content-Type line reads "Content-Typetext; charset=UTF-8", which has no colon and is not a valid media type. The file loop that follows writes its own closing boundary. When filePaths is empty, though, the last thing on the wire is a plain delimiter, and the body never terminates.

For the framing, I will write "--" + boundary + CRLF once before the field loop. After each field I will decide whether the delimiter is the closing one. It stays a plain "--boundary" while more fields remain (i < labels.length() - 1) or while files are still to come (!filePaths.isEmpty()). Otherwise it gets the trailing "--". I prefer deciding per iteration over emitting a closing delimiter after the loop. An extra write after the loop would collide with the closing boundary the file section already emits, and it would also need the same emptiness check. The header becomes "Content-Type: text/plain; charset=UTF-8". One thing I note but leave alone: Content-Length is computed from the string's character count, which can differ from the UTF-8 byte count for non-ASCII values.

The file-copy loop closes its BufferedInputStream only on the success path. An IOException from read or write would leak the file handle. Wrapping the loop in try/finally with fileStream.close() in the finally fixes that and keeps the later writes unchanged. In resolveRedirect, conn is an uninitialized local and is never disconnected. I will initialize it to null and disconnect it in a finally block, guarded by a null check, because the exception may come before the connection is opened.

The cookie setup passes csrfTokenExpiry and sessionIdExpiry straight into createCookie. The argument there is probably treated as a max age in seconds, while the stored values look like absolute epoch milliseconds (parseHttpDate returns a long). I need to confirm what createCookie does with it. Assuming it is a max age, I will add a small converter. It maps values of zero or less, the "unknown" markers, to -1 so the max age stays unspecified. Any other value becomes the remaining seconds from System.currentTimeMillis(), clamped at zero so an expired cookie gets a max age of 0 rather than a negative number.

parseHttpDate uses "hh" in both patterns. That is the 12-hour field, so an expiry like 15:30:00 fails to parse, or parses wrong, depending on leniency. Switching to "HH" matches the 24-hour clock that HTTP dates use. Both the dashed and the spaced formats need the fix.

Tests should capture the multipart body for three cases: one field and no files, several fields and no files, and fields plus a file. Each should check that the body starts with "--boundary", that the Content-Type header is well formed, and that exactly one "--boundary--" appears at the very end. The converter needs checks for 0 and -1 giving -1, a past timestamp giving 0, and a future timestamp giving roughly the expected number of seconds. parseHttpDate should be tested with an afternoon time in each format.